Callers navigate between SDK screens through `SdkViewLauncher.getInstance()`, a singleton lookup that holds no state of its own worth having, and this adds noise at every call site. Screen launching and activity finishing should be callable directly on the launcher class. While touching the auth manager, the loops over analytics services should stop relying on raw lists and per-item casts.

Right now `AuthManagerImpl` opens `MainView` through `SdkViewLauncher.getInstance().startScreen(null, MainView.class, false)` when there is no cached user and the account list is enabled. The back handlers, the click listeners and `QuickLoginCallback` follow the same pattern with `startScreen` and `finishActivity`. Because the launcher probably keeps no per-instance state, the instance lookup adds nothing. I'm making `startScreen` and `finishActivity` static and updating every caller to use the class directly. Passing the instance around as a dependency would be the other option, but nothing here substitutes it, so static calls are simpler. Other call sites beyond these still need a sweep so nothing keeps calling `getInstance()` on a method that is now static. The arguments, including the null context and the finish flag, stay exactly as they are.

In `setAnalyticsUserId` and `logout` the code reads `AnalyticsManager.services` as a raw `ArrayList` and casts each item to `IAnalyticsService`. I'll type the list as `ArrayList<IAnalyticsService>` and iterate directly. This assumes the field is declared with that element type, which I need to confirm. The per-service try/catch stays. A test should check that logout still calls `clearUserData` on every registered service, even when one of them throws.